Across many source files, the import of FragmentFactory sits at the end of the import block, outside the alphabetical order the other imports follow. This makes import sections inconsistent and noisy in reviews. Each file's FragmentFactory import should sit in its proper sorted position, with no change in behaviour.

In GiftPanel, the com.brivovia.gamecenter.fragment.FragmentFactory import is the last line of the import block, after widget.common.ViewPanel and even after the com.makeramen RoundedImageView import. It probably got appended there whenever FragmentFactory was first needed. The right spot is under the gamecenter packages, after activity.PageSwitcher and before model.parcel.index.MainPageGift. Moving the line only changes import order, so nothing compiles or runs differently.

The same misplacement turns up in many other classes, such as ActionBarController, HomeLayout, FloatAccountFragment and AccountRegistActivity. I'll fix them all in one sweep so the pattern doesn't linger. I won't fully re-sort files that already have other out-of-order lines, like the de.hdodenhof import in FloatAccountFragment or RoundedImageView sitting among the brivovia imports here. That keeps the change small. A couple of comments are being rewrapped along the way. No test is needed beyond a clean build.